Several test base classes each carry their own helper for running a counting SQL query against Room. The copies differ slightly in how they query and what they return. Sales, sync and screen tests should share one counting helper so they all behave alike.

Right now there are three ways to count rows. SyncTestBase has number(), which queries through Room with a SimpleSQLiteQuery and returns -1 on an empty cursor. SalesTestBase has count(), which goes through the open helper's readable database and reads the first row without checking moveToFirst. Screen has a static count() that opens a fresh single-thread executor on every call. I'll keep number() as the one to share because it already runs on onIo and handles an empty result. It belongs in AppTestBase so subclasses of both SyncTestBase and SalesTestBase get it. That means SyncTestBase loses the method along with its Cursor and SimpleSQLiteQuery imports.

After that, callers of count() such as PaymentTest switch to number(). The comparisons there stay the same, since number() also returns a long. I also need to check the other callers of Screen.count. ReportsTestBase's unused assertDialogTitle can go at the same time. The existing COUNT assertions in PaymentTest should keep passing, which confirms the shared helper works off the main thread.